When the server sends a user whose "status_type_id" is JSON null, the app does not fall back to the default job, so the job shows wrongly. A user with the highest speciality id is shown with the first sorted speciality instead of their own. Both should display correctly for server data.

The User constructor reads "status_type_id" with optString and falls back to "2" only when FormUtils.isNullOrEmpty says the value is null or empty. With a JSON null, optString probably hands back the text "null" rather than an empty string, so the check passes and mJobId keeps a value that maps to no job. Checking user.isNull("status_type_id") as well catches that case and keeps the same "2" default that the empty constructor uses. In getSpeciality, the guard accepts ids only up to specialties.length-1, but ids run from 1 to length, one above their index. So the top id falls into the else branch and shows the first sorted entry. Widening the upper bound to length fixes this, and getSortedSpecialityPosition already matches ids by adding one to each array value.

While I am in getSortedSpecialityPosition, specialitiesArray is a typed array that is never recycled. I recycle it both before the early return and before the fallback return of 0. A test should build a User from JSON with a null "status_type_id" and "specialty_id" 30, and expect "Médecin" for the job and "Ophtalmologie" for the speciality.